The war game's core class repeats its table sizes as bare numbers: loops run to 79 or 19, the nation plan arrays are sized 7, the data loaders read exactly 16×20 and 16×80 bytes, and the war timer loop stops at 20. Comments warn that these numbers must be kept in step with the real counts by hand. Record offsets are also computed with a hard-to-read byte-shifting expression. I want every one of these to follow the declared counts, so that changing the number of towns, armies or nations cannot leave a stale bound behind. Behaviour must stay exactly the same.

Right now the class already declares armyCount and townCount, and some loops use them, but most do not. troopsOf, troopsAt and countArmiesOf loop with i <= 79, and countTownsOf with i <= 19. A comment admits that 79 "matches armyCount and must change with it". The loader allocates and reads 16 * 20 bytes for city.dat and 16 * 80 for gen.dat, and then loops to townCount and armyCount. If those counts ever change, the buffer and the loop disagree. nationTowns and nationArmies are sized with a literal 7. randomizeWarTimers runs h from 0 to 20 inclusive, and its doc says that bound must match the length of warTimers.

The fix is to express every bound through the thing it depends on. The army loops become i < armyCount and the town loop becomes i < townCount. The nation plan arrays are sized by the nation count constant, which I expect to sit beside armyCount and townCount and to be static, because armyCount is referenced as WarGame.armyCount. I still need to confirm it exists and equals 7. The title screen's wrap within 0..6 suggests seven nations. The timer loop uses warTimers.length, which is better than any named constant because it cannot drift from the array itself. The loop in the food step that is written as i <= WarGame.armyCount - 1 becomes the same i < armyCount form for consistency.

The record offset expression deserves care. It shifts (i >>> 4) into the high byte and ORs in (i << 4) & 0xff. The existing comment notes that this equals i * 16 for any i below 4096. Both counts are far below that, so plain i * 16 gives identical offsets and says what it means. The buffer sizes become 16 * townCount and 16 * armyCount, so the allocation, the readFully length and the copy loop all derive from one number. One edge case needs checking: readFully now requests exactly as many bytes as the loop consumes. If a data file were shorter than the count implies, it would fail just as it does today. I am not changing the file contents.

I am also folding the constant arithmetic that only obscures intent. The timer formula's 2 * 3 becomes 6, matching the doc's "plus 1 plus 6". The two nearest-target helpers compare distance <= 3 * 2, and that becomes distance <= 6. The comparison stays inclusive, so a target at exactly distance 6 is still returned. The timer doc loses its note about keeping 20 in sync, since the loop now reads the array length. The doc still says all 21 timers get values from 7 to 36.

The same pattern lives outside this class. The canvas that sets up the chosen nation loops to 79 when it refills armies, so it should use WarGame.armyCount. Its key handling compares gameAction against raw 8, 1, 6, 2 and 5, which should become the Canvas FIRE, UP, DOWN, LEFT and RIGHT constants. Other places that still use the literals need a search before I call this done.

A test should pin down that nothing moved. Loading city.dat and gen.dat should produce the same City and Unit records at every index as before. troopsOf, troopsAt, countTownsOf and countArmiesOf should return the same totals on a freshly loaded game. After randomizeWarTimers, every entry of warTimers should have slot 1 within 7..36. A target at distance 6 should be accepted and one at 7 rejected.